Night-mode checks are spread across the UI with more than one helper asking the same question, so it is unclear which one is right. I want one consistent way to ask a context whether it is in night mode, so theming behaves the same everywhere.

Right now the navigation notifier decides whether to tint its route icon white by calling LayoutHelper.isNightMode(context). Other views do the same, but TrackCropFragment asks LayoutHelper.isDarkMode for its slider colours. Two names for what is probably one question invite drift. I still need to confirm that isDarkMode and isNightMode agree before I fold one into the other. I am making the check a property on the context, defined inside LayoutHelper. Every caller then reads context.isNightMode, or requireContext().isNightMode in fragments, and no second helper is left to choose. Because the property is a member of the LayoutHelper object, each file needs its own import of app.snippet.LayoutHelper.isNightMode. I keep the existing LayoutHelper import wherever a file probably still uses other helpers from it.

Other call sites move in the same pass, along with the related LayoutHelper renames, such as adjustLayout and setupToolbar. OoiCollapsibleDescriptionTextView evaluates the check and throws the result away. That still needs a look. Tests should pin down that the branch outcome is unchanged: in night and day configurations the notification bitmap is tinted white only in night mode, and the crop slider colours match their previous themes.